The hash map's internal fields (version counter, used-slot count, hash array, key and value arrays) are being given clearer, consistent names. The DocumentProperties code that stitches custom properties with their descriptions still uses the old names and has to use the new ones so it keeps compiling and working.

DocumentProperties walks docPropDescriptions by hand rather than through an iterator. It takes a snapshot of the map's change counter, steps an index across the used slots, and skips any slot whose hash is negative, because that marks it empty. The outer loop continues only while the counter still equals the snapshot. The fields behind this walk are being renamed. The counter becomes modCount, the slot bound becomes usedSlots, and the hash array becomes hashes. Other map users such as ChartRenderer, StyleMap, ListTableHandler and ReadContext are moving to the same names, and some of them previously spelled these fields differently (slotCount, items, entryValues, entryKeys).

I keep this purely a rename. I do not switch the walk to a public iterator, because the other callers keep the same hand-written loop and I want no change in behaviour. The walk has to stay exactly as it is: the index must stop at usedSlots, negative hashes must count as empty, and a modification during the walk must still end the loop. The rest of this loop below the visible part probably reads keys or values, and it still needs checking against the new names. A test should pin down that every custom property is still paired with its description.